The "Transit stops" chip in the Transit card of the map's layers sheet controls the wrong setting. It shows and flips the switch that is now known to be the road-events one, not the stops one. Tapping it hides or shows road events while the transit stops stay as they were. The chip should mirror and toggle the same stops setting as the sheet's own stops switch.

Right now LayersCardContent reads NotificationSettings.otpEnabled for the chip's state. It builds its toggle as SwitchAction2 kind 8, which the class comment calls the sheet's public-transport toggle. The layer switches are being renamed to what they actually do. layer_otp becomes layer_road_events. otpEnabled survives only as an alias of showRoadEvents, and taxiEnabled as an alias of showStops. So the chip labelled strings.transitStops() is bound to road events, and it probably writes that setting too through kind 8. The stops setting is the transit one, so the chip should read showStops and use the same SwitchAction2 kind as the sheet's stops switch, which I take to be kind 6.

I read the field by its real name rather than through the taxiEnabled alias, so the binding is obvious and does not depend on the aliases, which exist for the sheet's older readers. The onToggle remember logic stays keyed on the container, and only the kind byte changes. I also rewrite the class comment: it still speaks of a "flow row", layer_otp and kind 8, and I'll note that the card's first-commit body is lost.

I still need to check that SwitchAction2 kind 6 really routes to the layer_stops key in SettingUpdate. A test should pin down that the chip shows showStops (default true), that tapping it flips showStops, and that it leaves showRoadEvents untouched. On the map, refreshLayers should then toggle the STOPS category and leave EVENTS alone.